Some callers of the image size source ask for the player channel list's channel logo size, event image size and logo flavour under shorter, generic names, but the interface only answers to the long player-channel-list names. Every implementation should answer the generic names too, with the same values, and without extra work for the implementations.

Today the interface declares `playerChannelListChannelLogoSize()`, `playerChannelListEventImageSize()` and `playerChannelListLogoFlavour()` among many other size getters, such as `channelGridItemLogoSize()` and `currentEventSize()`. Callers that want the shorter generic names, `logoImageSize()`, `previewImageSize()` and `imageSizeOptions()`, have nothing to call. The need probably comes from other code that expects these names. I could add them as abstract methods, but then every implementation would have to change and could drift from the player channel list values. Default methods that just delegate keep all implementations compiling and make the new names mirror the old ones exactly. The flavour getter returns `ListOrder`, odd as that type name is, and I keep that type so the alias matches what it delegates to.

One edge case is an implementation that already has a method with one of these names and a clashing return type. That needs a look before this goes in. The callers that use the new names also have to change. A test should check that, on an implementation built for it, each alias returns exactly the value of its player-channel-list counterpart.